A virtual data source fails when its actual data provider is set to null. The provider-change handler dereferences the provider unconditionally. Cache reset also leaves stale page candidates behind. Clearing or swapping the provider should work without errors, and no old page bookkeeping should survive into the new provider.

Right now, when the ActualDataProviderPropertyName change comes in, the handler calls resetCache(). It then calls setDesiredPageSize and setPageLoaded on getActualDataProvider() with no check, so setting the provider to null throws before checkInitialize() ever runs. resetCache itself already guards its removeAllPageRequests call with a null check, which shows that a null provider is an expected state. The same handling belongs in the property handler. resetCache clears _actualPages, but it does not touch _pageCandidates. Candidate page tracking therefore probably carries over across a reset and could point at requests the new provider never saw.

I plan to wrap the page-size and callback wiring in a null check and still call checkInitialize afterwards. I prefer that to returning early, because initialization state should still be re-evaluated when the provider is cleared. In resetCache I replace _pageCandidates with a fresh Dictionary__2<Object, Integer>. I build it the same way the field is probably built elsewhere, though that still needs a look. Tests should set the provider to null without an exception, and check that swapping providers leaves no candidates behind.